CoachContentLambda still takes and stores its modifier as the opaque q_2 type. Nobody reading it can tell that the value is a Compose Modifier. Other lambda classes are being moved to the real androidx.compose.ui.Modifier type, and this class should use it too so the types stay consistent and readable.

Right now CoachContentLambda keeps its modifier in a field called composerState of type q_2. Both constructors accept that type. One sets kind 1 and the other sets kind 0, and the second has an extra int that is not stored. The type says nothing about what the value is. Sibling classes such as ComposableLambdaListArgs, CoachComposeLambda and ThemedComposableLambda are being switched to androidx.compose.ui.Modifier. This class needs the same treatment, or callers would end up passing a Modifier where a q_2 is still expected.

I only swap the import and the declared types of the field and both constructors. The field name, kinds and stored values stay as they are. I keep the plain Modifier rather than Modifier.Companion, because this class receives arbitrary modifiers, as its kind-3/4 counterparts do. Renaming composerState is tempting, but it would spread to other code, so it can wait. I still need to check that the code that builds these objects and any invoke casts now use Modifier. A test should confirm that both constructors store the modifier and set the right kind.